The notes list adapter no longer compiles. The notes fragment and the note and notes-detail models now expose their offline, paid and purchased state as Kotlin properties rather than getter methods, and the adapter still calls them as methods. The adapter needs to build against the current shapes of these classes. The rules for which notes are usable must stay the same. Offline, only free items (paid flag "0") are usable. Online, a purchased course ("1") also unlocks paid items. This matters because the notes screen, including its download and open actions, cannot ship until the adapter builds.

In the bind logic, the adapter computes `isShow` in three places. One is at bind time, one is in the `downloadIv` click listener and one is in the `itemView` click listener. Each reads `notesFragment.isOffline()`, `item.isPaid()` and a purchased flag, and each compares the strings against "0" or "1" after a non-empty check. The bind-time check takes the purchased flag from `notesFragment.notesDetailModel`. The two click listeners take it from `notesFragment` directly and re-evaluate at click time.

Those call sites now fail because the fragment and models expose `isOffline`, `isPaid` and `isPurchased` as properties. A call like `item.isPaid()` would try to invoke a String. The same pattern shows up in other screens. `EvBookTopics` reads `data.isPurchased` as a property, and `GenericArrayAdapter` overrides now take non-null `ViewGroup` and `RecyclerView.ViewHolder` parameters. So this is a project-wide move to properties, not something local to notes.

My fix is mechanical: I replace each method call with property access and leave every condition exactly as it is. That means the same `isNotEmpty()` guards, the same string literals, and the same `||` structure between purchased and free. I could fold the three copies into one helper, but that would change code shape beyond what the build needs. I also keep the bind path reading `notesDetailModel.isPurchased` and the click paths reading `notesFragment.isPurchased`. Unifying them would be a behavior decision, so it deserves its own look rather than being slipped into a compile fix. I update the comment in the download listener to name the property as well. I still need to check how the fragment declares `isPurchased` and `isOffline`, and whether either can be null now. A nullable `String?` would make `.isNotEmpty()` fail to compile and push me toward a null-safe comparison.

A test should pin down the access table. Offline with `isPaid` "0" is usable, and offline with "1" or empty is not. Online with purchased "1" is usable whatever the item's flag. Online with purchased "0" or empty falls back to the item's free flag. A separate case should check that the click listeners reflect a purchased flag changed on the fragment after binding, since they re-read it at click time.